The listeners that open the list page go through unclear fragment types and single-letter calls (E_2, a_2, g, c, e) behind a FragmentUtils helper. This makes it hard to see what a tap actually does. The code should read as ordinary AndroidX fragment-manager code, and opening the list page should behave exactly as it does today.

In CarShopListFragmentListener, the animation-end callback gets the FragmentHost from owner.contextRef. It then builds a transaction through FragmentUtils.createTransaction and calls g with the frame-layout id, ListFragment.newInstance(8), the tag "ListFragment" and a trailing 1. After that it calls c with "ListFragment" and e(true). Reading these as add, addToBackStack and commit-allowing-state-loss fits the arguments and the comments nearby, but I should confirm that e(true) really means the state-loss variant before relying on it. I'll use the standard FragmentManager and FragmentTransaction types, start the transaction with beginTransaction, and call add, addToBackStack and commitAllowingStateLoss.

The same block appears in several sibling listeners and in TimedActionTask, which also needs its imports replaced. I'll update all of them together so no call still routes through FragmentUtils. After that I should look at whether any other code still uses the helper, because it might be removable. A test should check two things: finishing the animation adds ListFragment to the container under "ListFragment" with a back-stack entry of that name, and nothing happens when the context has been collected.